In ToolButton, the handlers that toggle the eraser between soft and stroke modes and the selection tool between soft and strict modes build their toast text in a local with the cryptic name "md". The name says nothing about its contents. It should get a clear name so the code reads plainly, with no change in behaviour.

In both toggle handlers the flow is the same. The handler flips penState.softMode, refreshes the icon and saves the preference. It then joins the localized mode string, a space and the tool name into a local called md, and shows that text in a short Toast. The name md is unclear and does not say what the value holds. Other files are getting the same cleanup, where vague names such as tmp, b, p, sPen and olaction become descriptive ones.

I'll rename the local to message in both places and leave the string assembly, the preference keys ("EraserSoft" + index and "SelectionHard") and the toast duration exactly as they are. Each variable is local to its block, so nothing outside these two methods refers to it and nothing else needs updating. This is a pure rename with no behaviour change. No new test is needed beyond confirming that the toast text is the same as before.